The Swing forms in this project still carry the generic label field names the GUI builder produced: jLabel1, jLabel2, jLabel3 and so on. In FormTesting these are the captions for the project name, the folder path and the time fields. Someone reading or changing a form cannot tell which label is which without tracing each one to its setText call. We want every caption label named after the field it describes, across all the forms. This should make the layout code self-explanatory and safer to edit, with no change to what users see.

FormTesting declares three caption labels as jLabel1, jLabel2 and jLabel3. Inside the bottom panel's initialisation block each is created, added to panelButtom, given its text, bounds, etched lowered border and right alignment. jLabel1 reads "Project Name : " and sits beside comboBoxProjectName. jLabel2 reads "Folder path : " and sits beside textFieldFolderPath. jLabel3 reads "Time : " and sits beside textFieldTime. The neighbouring fields already have descriptive names, so the numbered labels are the odd ones out. Their numbers only follow screen order from left to right, which says nothing about what each label captions and makes the layout blocks tedious to read.

I'll name each label after the field it captions: labelProjectName, labelFolderPath and labelTime. The other forms are getting the same treatment (labelFolderPath in FormClassifyTelefon, labelProjectName in FormReviewTrainning and FormCreateProject), so these names keep the convention consistent across the project. I considered turning the labels into locals inside their init blocks, since they seem to be used only there. I'm keeping them as fields to match how the rest of the class and its sibling forms are written, and to keep this a pure rename. The text, bounds, borders and alignment stay exactly as they are.

The main risk is a stray reference. Any other use of jLabel1 through jLabel3 in this class would fail to compile after the rename, so I need to search the whole file, not just the init blocks, for remaining uses. The names are private, so nothing outside the class can refer to them. Reflection or a builder form file keyed on the old names could matter, though, and that still needs a look. Note that LabelPathImage also follows an inconsistent style, but I'll leave it alone here to keep the scope tight.

There is no behaviour to test as such. A clean compile is the main check. If there are UI tests, they should confirm that the three captions still show "Project Name : ", "Folder path : " and "Time : " at their current bounds. They should also confirm that each caption still sits on panelButtom next to the field it describes.